The driver app's base activity now takes its binding as the first type parameter and the view model as the second. It also exposes the binding under a new field name. ChangePwdActivity still uses the old order and the old field, so it no longer compiles. It needs to follow the new base contract like the other screens.

ChangePwdActivity currently declares BaseDriverActivity<ChangePwdViewModel, ChangePwdBinding>. It reaches the data binding through mContentBinding in two places: in onActivityStart to call setChangePwdModel, and in createViewModel to build ChangePwdViewModel. The base class is being reshaped to take the binding first and to hold it as mBinding. The sibling screens ChangePhone and Advice are moving the same way, so this class has to swap its generic arguments and use mBinding at both sites.

Other screens are also renaming createViewModel to initViewModel and initData to init. This class already calls init(). I'll keep its createViewModel for now, matching ChangePhone and Advice. Still, I need to check whether the base class still calls createViewModel or now expects initViewModel. If it only calls initViewModel, this view model would never be built. The real test is that the screen compiles, opens with its title, and has its view model bound to the layout.